The "request time increase" spinner on the settings screen does not round-trip. Loading a saved F_ORDERDELAY_ADD code selects entry n for code n, but saving sends the minute number, so "10분" goes out as 10. Saving should send the matching code.

The spinner list starts with an empty entry that means no increase, followed by "5분", "10분" and so on. The search path treats the stored F_ORDERDELAY_ADD value as an index, selecting entry n for code n. order_save instead takes the selected item's text and strips "분", so it sends minutes rather than the code. After a save and reload, the spinner can therefore land on a different entry than the one the user picked.

Converting minutes back to an index in the search path would also work, but then two places would have to agree on label parsing. It is simpler to send the selected position, because the position is already the code. Position 0, the empty entry, must still produce an empty string so the "no increase" meaning holds. I also need to update the comment above the list, since it currently documents the mismatch. A test should cover three cases: choosing "10분" saves code 2, reloading that code reselects "10분", and the empty entry saves an empty value.